The location-code list item in the EDD driving popup is being brought in line with the project's view-naming conventions, which renames the item's tappable container. The view holder still refers to the old container, so it no longer builds. Selection state, the selected and unselected backgrounds and the tap handling must keep working against the renamed container.

In bindLocation, the holder casts its binding to ItemEddDrivingPopupBinding and drives the selection state, backgrounds and tap handling off clLocationCodeName. It sets isSelected, then either applies rectangle_main_color_all_12 and calls setBackgroundAlphaDefault, or applies rectangle_ffffff_dddddd_1_all_12. It also attaches the click listener that forwards this, position and the view to onLocationItemClick. The container is getting a role-based id, which becomes layoutRoot in the binding, so every reference has to move to that field. The same kind of renaming is happening elsewhere, for example binding() becoming binding and inputAddressDetail becoming layoutAddressDetail.

I am only retargeting the references. The branches, the drawables, the alpha call on the selected path only, and the tvLocationCodeName typeface handling stay as they are. The XML id has to change in step, or the binding will not expose layoutRoot. Any other code that uses this binding's old container field still needs a look. A test should check that a selected item gets the main-colour background and selected state, that an unselected one gets the grey border, and that a tap reports the right position.